The rule editor has several small bugs. When the last action row is selected, a new action row does not land right after the selection. Typing a one-character operator such as "=" in a condition cell throws an exception. Reordering a value list on a row leaves the matching row with the same name in the old order. A save that fails while writing, before a new or loaded table, is treated as success, so the unsaved table is thrown away. Loading leaves the file open. Eliminating redundant rules can skip a rule after a deletion. All of these should work correctly.

Six separate faults share this class, and I want to fix each where it arises. Adding a row uses the test `row > conditionCount + 1 && row < conditionCount + actionCount` to decide whether to insert after the selection or append. The comment says the counts have already grown at that point. The upper bound is therefore one short: selecting the last action probably sends the insert into the append branch instead of placing it after the selection. I am raising the bound to `conditionCount + actionCount + 1` and leaving the lower bound alone.

The condition-cell check reads `s.substring(1, 2)` to see whether the operator has two characters. It runs whenever the first character is one of "=<>!:" and the row's `choice` is not 2. That covers a cell holding only "=", and there the second-character read throws. Guarding with `s.length() > 1` lets `k` fall back to 1, and the balance loop then has nothing to scan. I prefer this to wrapping the whole block in a catch, because it keeps the existing validation messages for every other input.

Moving a value up or down rewrites the selected row's `options` only. A condition and an action with the same label are meant to share values by index, so after one move they disagree. The existing `findRowByName` fills a two-slot array for the label. I pick the slot for the other side based on whether `row < conditionCount + 1`. If that index is positive, I apply the same remove and insert at `listIndex` and `newIndex` to the mirrored row. The `temp > 0` guard covers a label that has no counterpart. Only the selected row's list is shown again. RowsTest currently expects row 7 to keep "x", "y" after the move, and it must now expect "y", "x".

The save path matters most. The caller turns a cancelled chooser into CANCEL_OPTION so a new table or load stops. But `saveDecisionTable` returns the chooser result even when its two catch blocks report an input/output error. A write to a missing directory therefore looks like APPROVE_OPTION, and the table is discarded. Setting `returnVal` to `JFileChooser.CANCEL_OPTION` in both catches feeds the existing conversion. I am updating the comment and the method's @return text to say so. This is less invasive than adding a separate failure code, since callers already handle CANCEL_OPTION.

Loading opens a `BufferedReader` inside a plain try, so an exception partway through leaves the stream open. A try-with-resources around the reader closes it on every path and keeps the existing catches. I still need to check for an explicit `in.close()` further down that might become redundant. It would be harmless, though.

In redundant-rule elimination, the inner loop deletes column `col2`, and the following rule shifts into that position. The loop then increments and skips it, so two redundant neighbours can leave one behind. Decrementing `col2` after `deleteColumn` makes the shifted rule get compared next. The outer index looks unaffected because deletions happen to its right, though I should confirm the loop bound is re-read from the current column count. For tests, FilesTest should start a new table, answer Yes to saving, choose a file under a missing directory, dismiss the error, and assert that label 1 is still "b". RowsTest should pin the mirrored ordering.